The voucher game screen does its string work, runtime checks, sorting and window-inset setup through small helper classes whose names don't say what they do. StringReplacer, ValueExtractor, PatternHolder, StringUtils and RuntimeChecks are examples, and ChunkSize is built with a bare number to act as both a value mapper and an insets listener. Reading or changing this screen means digging through those helpers to learn the behaviour. I'd like the screen to use the well-known Kotlin standard library and AndroidX calls directly, so the behaviour is clear where it happens. Nothing visible to users should change, including amount parsing, operator matching, product ordering and edge-to-edge padding.

Right now this activity routes almost everything through opaque helpers. parseAmount uppercases the two joined texts and strips "." and "," with StringReplacer.replace. It then pulls a number out with ValueExtractor.extract over PatternHolder.findAll and a mapper constructed as new ChunkSize(23). operatorOf and normalizeOperator use StringUtils.trim, contains and isBlank. The lateinit-style null guards call RuntimeChecks.throwUninitialized, equality goes through RuntimeChecks.areEqual, and sorting uses CollectionHelpers.sortedWith. onCreate calls ActivityInit.apply and installs insets handling with InsetsApplier.setListener and another ChunkSize, this time new ChunkSize(22). The number passed to ChunkSize is the only thing that decides what it does, and that is unclear at the call site.

Most of these map one-to-one onto standard calls, so I'll write them as such. The replace, trim, contains and isBlank calls become StringsKt versions with the same ignoreCase flags. The null guards become Intrinsics.throwUninitializedPropertyAccessException with the same property names, and the equality checks become Intrinsics.areEqual. Sorting becomes CollectionsKt.sortedWith with the same nested SortComparator chain of 15, 16 and 17, because the order depends on that nesting. Keeping each call's arguments identical is what keeps the behaviour the same. I am deliberately not changing the duplicated ITUNES check or the redundant double semicolons in this pass, so the change stays a pure substitution.

The extraction in parseAmount is the part that needs real thought. I'll express it as a Regex("\\d+") findAll over the cleaned text, mapping each match with StringsKt.toLongOrNull, then SequencesKt.firstOrNull, and finally treating null as 0. One subtlety matters here. firstOrNull on the mapped sequence returns the first mapped value, not the first non-null one. If the first digit run overflows a long, the result is null and so 0. The method does not fall through to a later run. I still need to confirm that the current mapper behaves this way, and I'll note it in a comment beside the call. Since "." and "," are removed first, "Rp 10.000" becomes "RP 10000" and gives 10000.

For onCreate, EdgeToEdge.enable(this) goes before setContentView. The insets listener becomes an explicit lambda. It reads WindowInsetsCompat.Type.systemBars(), pads the main view on all four sides, and returns the insets unconsumed, registered through ViewCompat.setOnApplyWindowInsetsListener. The viewMap read from ViewCompatRegistry stays where it is because I'm not touching it here. Writing the lambda out beats keeping a numbered listener class, because anyone can then see exactly which insets are applied.

The same helper names appear in sibling activities. The profile editing screen and the help screen use StringUtils, ActivityInit and InsetsApplier, and the help screen also uses StringReplacer, so those move to the same calls in the same change to stay consistent. The imports here shrink to the kotlin.* and androidx.* classes actually used, along with the unnamed classes that remain: CurrencyFormatter, ViewCompatRegistry, the click listeners, SortComparator, the callback and HttpRequestTask. Whether the old helpers can then be deleted depends on remaining callers elsewhere, and that still needs a look.

Tests should pin parseAmount down. "Rp" with "10.000" should give 10000, and input with a comma separator should parse the same way. Text with no digits should give 0, and a first digit run longer than a long can hold should give 0 even when a later short run exists. normalizeOperator should keep mapping "XL" only as the whole trimmed text or as " XL " inside it, and blank input should give "Game". operatorOf should fall back from operator to operatorProduk to operator_produk, then "Game". The product list order for a fixed input should not change.